The plugin launcher base class no longer fits the plugin host it drives. The host's readiness check, its prepare call and its plugin zip accessor now go by different names, so the launcher no longer compiles against it. The launcher also still posts its deferred work through generic runnable classes that pick their action from an integer code, which hides what runs on the main handler. Please bring the launcher in line with the current host API and make its deferred release and timeout work readable, without changing when either runs or which toasts users see.

Today `releaseLaunchState` posts `new LauncherTask(this, 0, reason)` to `mainHandler`, and the timeout scheduling stores `new CallbackRunnable(this, 5, appContext)` in `launchTimeoutRunnable` before calling `postDelayed` with `LAUNCH_TIMEOUT_MS`. Both classes dispatch on a bare integer, so a reader has to look elsewhere to learn that code 0 means "release launch state" and code 5 means "launch timed out". The launch path and the catch block also call `controller.host.isLoaded()`, `startLoading(false)` and `getPluginZip()`. The host now exposes `isPluginReady()`, `preparePlugin(...)` and `getPluginZipFile()` instead; the package manager used by the new bootstrap has `isPluginReady` and `preparePlugin` under those names. So the launcher is probably the last caller still using the old names.

I'll replace each coded runnable with a lambda that calls the matching static helper directly: `runReleaseLaunchState(this, reason)` for the release and `runScheduleLaunchTimeout(this, appContext)` for the timeout. I'll check that the second helper has exactly that signature. This is the same move as replacing `NotifyTask` with a plain lambda in `ToastHelper`. It is better than keeping the integer classes, because each call site now says what it does. After that the `CallbackRunnable` import is unused and goes away.

The behaviour has to stay the same. The release must always be posted, even on the main thread, so that it runs after the current message; a lambda passed to `post` keeps that. The timeout lambda is a new instance each time, but it is stored in `launchTimeoutRunnable` before `postDelayed`, so the earlier `removeCallbacks` on that field still cancels a pending timeout. The not-ready branches keep their shape. On the normal path, the launcher calls `preparePlugin(false)`, shows `toastSdkLoadingRetry()` and returns without touching launch state. In the catch block it first releases with reason "exception", then chooses between the retry toast and `toastServiceUnavailable()` based on readiness at that moment.

A test should pin down these points:
- `releaseLaunchState` called on the main thread does not run synchronously.
- Scheduling a timeout twice leaves only one pending callback.
- A host that is not ready gets `preparePlugin(false)` and the retry toast, with no launch state set.
- An exception while the host is ready shows the service-unavailable toast.
- The `pluginZipPath` entry in the bundle comes from `getPluginZipFile().getAbsolutePath()`.